The spelling game's word lists live in a class named as if they belong to the phonics game. That misleads anyone reading the spelling code or its tests, because the phonics game actually draws from a different table. Other names have drifted the same way. A spelling field called "visible" holds true when a letter still shows as a blank, and the spelling view's list-number getter has a typo in its name. I want the names to match what the things are and who uses them, with no change in behaviour.

SpellingView works out its current list and word from totalDone. It divides totalDone by the length of the first row of the level table to get the list, and takes the remainder for the word. It reloads the row when no words are loaded, at the start of a list, or when the index equals the row length, and only when the queue is empty. All of this reads from a class called PhonicsLevels. The class's own doc comment says it is for the Phonics Game. Yet GameType.spell counts from it, and GameType.phonics counts from WordTable. The name is simply wrong, so I'm renaming the class to SpellingLevels and fixing its doc to say Spelling Game. Each reference then needs updating: the imports and index maths in SpellingView and PhonicsView, SpellingActivity's field and its countEntries check, GameType, the @see in WordEntry, and SpellingTest.

While I'm here I'm fixing the getCurrrentListNum typo, so callers of that getter need a look. On the phonics side, Spelling.visible means the opposite of its name, so it becomes blanks. The class comment that had to explain the inversion can then go. hideLetters actually reveals letters, so it becomes revealLetters, and Spelling.sound becomes word. Spelling's own declarations, plus any further callers of these fields and methods, also need updating.

Nothing here should change behaviour. The division and modulo, the reload condition and the queue handling stay exactly as they are. Because of that, the existing tests are the right check once renamed. SpellingTest should still find levels[0][0] first and levels[0][1] after one word. PhonicsTest should still see the dropped blank turn false. It's worth a compile-wide search afterwards so no stale PhonicsLevels reference is left behind.